The subscriber-info classes in eventbus.subscriber refer to EventBus types through short, meaningless names (o_2 for the subscriber method type, gi.e_2 for the exception thrown when a method is missing). Nobody reading or maintaining this code can tell what these types are, and tooling cannot link them to the EventBus library. The code should refer to the real library types by their proper names, with behaviour left exactly as it is.

AbstractSubscriberInfo builds subscriber method objects by reflection. findSubscriberMethod calls getDeclaredMethod on subscriberClass with the method name and eventType. It wraps the result together with threadMode, priority and sticky in an o_2. On NoSuchMethodException it throws a gi.e_2 with a ProGuard hint. The two shorthands pass priority 0 and sticky false, and the posting variant also fixes ThreadMode.POSTING. The logic is sound. The problem is that o_2 and e_2 are opaque names, and it is unclear which library types they mean. From the constructor arguments and the message, they are the EventBus SubscriberMethod and EventBusException. I want to import org.greenrobot.eventbus.SubscriberMethod and throw org.greenrobot.eventbus.EventBusException, keeping the fully qualified form at the throw site as it is now.

This is a rename only. The method signatures, the argument order into the constructor, the exception message and the wrapped cause all stay as they are. The same type appears in the SubscriberInfo interface's getSubscriberMethods return type and in SimpleSubscriberInfo's array construction, so those change together. Otherwise the override no longer matches. SimpleSubscriberInfo reads SubscriberMethodInfo fields, so that class needs to exist in the package. Any other callers of the old names still need a look. A test should check two things. A declared method resolves to a SubscriberMethod carrying the given mode, priority and sticky values. A missing or only-inherited method raises EventBusException whose cause is the NoSuchMethodException.